GuildInfo, and several sibling value classes, rely on a helper `Ca.q_2` for constructor null checks and field equality. Its methods `h` and `c` have names that say nothing about what they do, so the class is hard to read and review. The goal is for these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields.

Right now the GuildInfo constructor passes cover, name, id, groupId and badge to `q_2.h` along with each parameter's own name. It then stores them, and level, memberCount and maxMemberCount, without any check. In equals, the five string fields go through `q_2.c`, and the int fields are compared with `!=`. From how they are used, `h` is probably a non-null parameter assertion that reports the parameter name, and `c` is probably a null-safe equals. The names are unclear, though, so I want to confirm those semantics before relying on them. In particular I need to know what `h` throws.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same name strings, and `areEqual` for the comparisons. Writing the checks inline with `Objects.requireNonNull` and `Objects.equals` is the other option the code suggests. I'm not taking it, because the same migration is happening in GroupInfo, ShopCategory, PendingUpgrade, GuardianInfo, CacheExpiry and UserProfileUiState. Using one helper everywhere keeps these classes consistent. I'll keep each call in the same order and with the same name string, so any failure message stays tied to the right parameter. The unchecked memberCount and maxMemberCount stay as the class comment describes. The Kotlin stdlib is probably already on the classpath, but that still needs a look, as does whether any other code still uses `q_2`.

A test should check three things. First, a null cover, name, id, groupId or badge is rejected, and the failure names that parameter. Second, equals is true for identical fields and false when any single field differs. Third, a memberCount above maxMemberCount is still accepted.